The map screen's list adapter no longer builds. The header and grade-history view holders now expose their settings and click callbacks as Kotlin properties instead of setter methods, and the store's in-store flag is read as a property rather than called. The fragment still uses the old call style, so it fails to compile against the updated holders and store model. I want the fragment brought in line so it builds again, with no change in behaviour: same page and area tracking, same callbacks, and the same inside-store rule.

Right now the fragment works out `insideStore` as true in special mode, and otherwise from `getStore()?.isInStore()`, falling back to false when the store is missing from the cache. In the adapter it configures a `StoreMapHeaderViewHolder` through `setWindowWidth`, `setBoulder`, `setCurrentPage`, `setCurrentAreaId` and two callback setters. It wires a `GradeAchieveHistoryViewHolder` the same way, through `setInsideStore` and five action setters. Those setter names belong to an API shape the holders probably no longer offer, since they now declare the values as properties.

The fix is to move each call to property assignment (`holder.windowWidth = ...`, `holder.isBoulder = ...`, `holder.onMapDidChange = ...`, and so on) and to read `isInStore` as a property. `setItem` stays a method call, as it does in the spray list and new-set detail fragments. I keep the explicit `Action1<Int>` and `Action1<ProjectInterface>` wrappers. Assigning a bare lambda to a property typed as a Java functional interface gets no SAM conversion the way a function argument does. The other fragments being updated alongside this one use explicit `Action1` wrappers for the same reason.

The behaviour inside the callbacks has to stay exactly as it is. The page-change callback stores `currentPage` and then calls `adapter.notifyDataSetChanged()` through the current adapter property, so the header rebinds with the new page. The area-select callback assigns `currentAreaId` before calling `onAreaClick`, so an override already sees the new area. The null-store fallback to false in the `insideStore` expression also stays.

Other fragments that use the same holders need the same treatment. That includes the spray list, logbook detail and new-set detail screens, and any other callers I find. It's probably worth searching for remaining `setPlayAction`-style calls. A test should check three things: a page change rebinds the header with the updated page; selecting an area sets `currentAreaId` before the hook runs; and `insideStore` is false for a missing store but true in special mode. Beyond that, mainly that the module compiles.